The shared enum that other services use to tell which HIS method to call only knows the older method codes. Three integrations now need codes it lacks. The 014 site needs diagnosis query, medical-insurance visit push and revoke, settlement and refund, follow-up visit operations, vital-signs and record lookups, and refund-callback confirmation. The new HIS (006) needs inpatient, certificate, prescription, dictionary and inspection calls. The 013 site needs cancel-registration and appointment-record calls. Without these codes the calling services cannot name the HIS method they mean. Every existing code must keep working as before.

Right now the method-code enum is a flat list of constants. Each one holds a single string that identifies a HIS method, such as QUERY_HIS_BILL with "077" or FIND_PATIENT_INFO with "001". The list ends with YB_REGISTRATION_2201("2201"). Services pick a constant and pass its getValue() to the remote HIS layer. The dictionary service, for example, passes MethodCodeEnum.QUERY_DICT.getValue() into hisRemoteService.requestHisJson. The appointment-payment service also imports this enum. So the gap is simple: those services refer to constants that do not exist yet, and the code will not compile until the enum has them.

I'm putting the new codes into this same enum rather than adding a separate enum per HIS or using string literals in each service. Every caller already goes through this one enum, and the companion EntityKeyEnum is being extended the same way. One place per kind of key keeps things consistent. I'm grouping the constants with comments by site. The 014 group goes at the top, before QUERY_HIS_BILL. The 006 and 013 groups go after YB_REGISTRATION_2201. Adding at the tail means that constant's terminating semicolon has to become a comma, and the new last entry, GET_APPOINT_RECORD("1023"), takes the semicolon. The constructor, the field and the existing constants stay as they are.

The main edge case is that several new values repeat codes that are already in use, because each HIS numbers its methods independently. MAIN_WEST_PUSH and APPOINTMENT_CALLBACK both carry "4201". MEDICAL_INFORMATION and INPATIENT_PATIENT_INFO both carry "3101". QUERY_DEPT_INFO carries "2201" like YB_REGISTRATION_2201. QUERY_INTHOSDOCTORINFO carries "100" like HEALTH_OUT_PATIENT_PAY. Going from constant to value is fine. Java also doesn't care about duplicate field values. Anything that goes from value back to constant is another matter. The enum imports StringUtils, which suggests there may be a lookup by value somewhere in the file. I still need to check whether one exists and who calls it, because with duplicates it would quietly return the first match. That would usually be the 014 entry, since it sits higher in the declaration order. GET_DIAGNOSES also breaks the numeric pattern with the string "getDiagnoses", so nothing should assume these values are numeric.

Beyond this file, EntityKeyEnum needs its matching param keys. That includes a two-argument constructor for the SOAP-style diagnostic save. The new services, such as the dictionary and appointment-payment implementations, then reference these constants. I also need to confirm that no switch over MethodCodeEnum needs new cases, and that every name the services use matches what I declare here, for example QUERY_DICT, CANCEL_REGISTRATION and GET_APPOINT_RECORD.

A test should check that each new constant's getValue() returns exactly the code listed for it. Two cases matter most: REFUND_CALLBACK returning "EB8091" and GET_DIAGNOSES returning "getDiagnoses". It should also confirm that the existing constants still return their old values, with YB_REGISTRATION_2201 still "2201". If a value-based lookup exists, a test should document what it returns for the duplicated codes "4201", "3101", "2201" and "100", so nobody relies on it without realising the mapping is ambiguous.